The recognition-result filter on the identification result screen still works with the old recognition event type. The recognition interactor now delivers `db.RecognitionResult` values, so the filter has to accept those. It must still pass on only the results that belong to the current tracking run and drop results left over from earlier runs.

Right now `ObjectIdFilterCollector` is a public `FlowCollector<RecognitionEvent>`. It forwards an event only when `value.trackingTimestamp` equals `viewModel.trackingTimestamp`, and it reads the view model's value at each emit. The interactor no longer has `observeResults()`. `CollectRecognitionStateCoroutine` now collects `recognitionStateFlow`, which emits `db.RecognitionResult`, so the filter's type no longer fits. In the new type, the run identifier is probably carried in `input`. I compare that field against `trackingTimestamp` with the same equality check. I should confirm their types match, because `==` will not compile between unrelated types. The class also takes the internal `IdentificationResultViewModel` in its public constructor, so I make the class internal too.

Downstream, `RecognitionStateCollector` has to become a `FlowCollector<RecognitionResult>`. `handleRecognitionResult` has to accept the new type, which still needs a check. A test should show that a result whose `input` equals the current timestamp reaches the downstream collector. A result with a different value should not. After the timestamp changes, a result from the earlier run should be dropped.